The project has several small local collection helpers, such as CollectionUtil, CollectionsExt, ListUtil and ListHelper. They duplicate what the Kotlin standard library already provides, and their names and argument orders are inconsistent. In this binding item, the capacity hint for the image URL lists and the index loop over the reversed list still go through these helpers. They should use the standard Kotlin collection functions instead, so the local helpers can eventually be dropped. Behaviour must stay exactly the same.

Right now the bind code turns each of the two image maps, images1 and images2, into a list of values. It presizes each ArrayList with CollectionUtil.sizeOf on the entry set, and then walks the combined, reversed list with CollectionsExt.getIndices to place each image with a margin based on its original position. Other files are moving from the same helper family to kotlin.collections.CollectionsKt. That means collectionSizeOrDefault(iterable, 10) for capacity, plus toList, toMutableList, addAll and contains. I'm doing the same here so the helpers have fewer callers. I'm using collectionSizeOrDefault with the same default of 10 the other call sites use, rather than keeping a project-specific size helper, so every presize reads the same way.

The entry sets are Collections, so the capacity is their real size and the default only matters for a plain Iterable. Capacity is only a hint, so the list contents don't change either way. getIndices covers 0 until size, which is what the index loop needs. I still need to check that CollectionsExt.getIndices had the same range, especially for an empty list, where the loop must not run. Swapping imports means adding kotlin.collections.CollectionsKt. A test should check that for maps with zero, one and several entries, the container's child order and start margins are unchanged.